Robolectric job tests tap dialog buttons by grabbing the latest shown dialog right away. When a dialog shows up a little late, the test clicks the wrong dialog or fails at random. NotificationsTest already guards this with its own wait-then-click. Every dialog tap across the suite should get the same waiting, instead of each test copying it.

Right now every test except NotificationsTest calls click(ShadowDialog.getLatestDialog(), label) as soon as the action that opens the dialog returns. That assumes the dialog is already showing. In HostLiveTest the room-entry flow opens one confirmation and then a second dialog asking "直播时间未到，是否要提前开启直播？". If a load or callback is still pending, getLatestDialog can return the earlier dialog or one that is not showing yet. NotificationsTest handles this by waiting until the latest dialog isShowing and its decor view texts contain "确定", and only then clicking. That is the correct behaviour, but it lives in that one test.

I'll move the wait and the click into one shared helper, probably on the common base test class, and name it clickInDialog(label). Every call site then gets the guard for free. I'm not adding waitFor calls at each site, because that would copy the same lines everywhere. HostLiveTest still needs ShadowDialog for its text assertion, so I keep that import there. Files that used it only for the click can drop the import. The existing flows, such as confirm, delete, pay and agreeing to the off-Wi-Fi prompt, serve as the test: they should pass even when the dialog appears late.